The tooltip anchor positioning code is unreadable. The class implements an interface called cp1 through a method named a. It takes an fq whose fields are a, b, c and d, plus a kv0. Nobody can tell which field is which edge of the anchor, or what the method computes. Give these meaningful names so the placement logic can be followed and maintained.

AnchorPositionProvider works out where a tooltip popup goes. It starts with x set to the anchor's left edge and tries to centre the popup horizontally, using the centred value only when that fits the window. It then places the popup above the anchor, minus the offset. If that makes y negative, it drops the popup below the anchor's bottom edge plus the offset. The result packs x in the high 32 bits and y in the low 32 bits. Today the code reads a and c as the horizontal edges and b and d as top and bottom, which matches the standard left, top, right, bottom order of a rectangle. So I'll name them left, top, right and bottom on an IntRect type.

The interface becomes TooltipAnchorState and declares calculatePosition with the same argument order as the current method, so the override still matches. The enum becomes LayoutDirection. This is meant purely as a rename, so the arithmetic and the packing must not change. Other callers and implementers of the old names probably need the same update. A test should check both cases: a popup that fits above the anchor, and one that overflows the top and lands at bottom plus offset.